The application object exposes its list of storage roots through a method called getFileNames(). The list does not hold file names. It holds the root paths of the mounted volumes, and the first entry is the phone's own storage. Every storage-moving task, the temp cleaner, the settings handler and the tests read this list, and the misleading name makes that code harder to follow and easy to misuse. The accessor should be renamed so its name says what it returns, and behaviour should stay exactly the same.

Right now MyApplication keeps a private list named fileNames and returns it from getFileNames(). The accessor's comment calls it "the storage roots; the first is the phone's own storage". Every caller treats each entry as a directory root and appends "/Android/data/com.easyinc.scanner/files/SimpleScanner/" to it, or uses it to query free space. MoveToPhoneTask does this four times against owner.settings.selectedStorage: once for the space check, once for the copy source, once for its size, and once for the deletion. The name is the only thing wrong. Nothing in the list is a file name.

I'll rename both the field and the accessor to storagePaths / getStoragePaths(). I'm keeping the same list instance and the same index semantics. The other option is a deprecated alias that forwards to the new method. That would leave two names for one concept, and all the callers are in this project, so I'd rather update them all in one go.

That means touching MoveToPhoneTask, FileMoveTask, MoveToSdCardTask, TempClearTask, AppUtils, StorageMessageHandler and the NewDocumentTest case that adds paths to the list. Each edit is a plain substitution. Index 0 still means primary storage, and bounds checks such as the `< size()` guard in AppUtils stay as they are. MoveToPhoneTask's comparison, available bytes `<=` folder size plus 10 MB, is untouched. I still need to search for any remaining references, including Kotlin or XML code. The existing tests need no new assertions; they should compile against the new name and pass unchanged. That is what shows this is a pure rename.